When a player uses the garnet bow, the projectile spawns but never flies where the player is looking. It just appears without aim. Right-clicking should launch the garnet projectile along the player's facing direction at a sensible speed, the way a bow shot is expected to behave.

Right now m_7203_ builds a GarnetbowEntity owned by the player and adds it to the level on the server side, and that's all. Nothing sets the entity's velocity from the shooter's rotation, so the projectile has no motion tied to where the player looks. That's why aiming does nothing. I'll keep the projectile in a local variable and call the projectile shoot-from-rotation method m_37251_ before adding it. I'll pass the player, pitch from m_146909_, yaw from m_146908_, zero roll offset, speed 3 and inaccuracy 1. Using the built-in rotation-based shoot keeps the direction math in one place, so I don't need to compute vectors by hand. The client-side guard and the returned holder stay as they are.

The test should turn the player, with m_146922_(90) on yaw, and fire again. For the first shot it should assert a positive z velocity. For the second projectile it should assert a negative x velocity. That pins down that the direction follows the player's facing rather than being fixed.